The holder classes the DI graph fills for the screen cycle spell out every field type with its full package path. InfoProvider is one of them. This makes them noisy and harder to scan than the rest of the codebase. They should read like ordinary Java, with short type names, and behave exactly as before.

InfoProvider is a plain holder with three public fields: energyUnitProvider, lengthUnitProvider and weightUnitProvider. Each is declared with its fully qualified type from app.core.common.structure.base.units. The same habit runs through the sibling holders. SyncController spells out android.app.Activity and app.profile.store.UserDetails, and the unit providers spell out app.fitness.units.WeightUnit, DistanceUnit and app.units2.MeasurementSystem. I'll add imports for EnergyUnitProvider, LengthUnitProvider and WeightUnitProvider and use the simple names. The field names, their public visibility and the class comment stay as they are, so anything the DI graph assigns by field is unaffected.

The only thing to watch is a simple-name clash. Nothing in this package should already define a class named like any of the three providers, but that still needs a quick look. If one exists, that type keeps its qualified form. The other holders get the same treatment for consistency. No behaviour changes, so a clean compile of the module and the existing DI wiring passing is enough of a test.